The grid adapter's getView is full of redundant casts. Every findViewById result is cast to its view type, every row from the activity's item list is cast to HashMap before it is read, and the Glide request chain is wrapped twice in RequestBuilder casts, which needs its own import. This makes the method hard to read and review, and it produces IDE and lint warnings. The same clutter appears in the sibling adapters. The method should read plainly and behave exactly as it does now: the same title and image handling, with decryption failures still ignored.

Right now getView inflates grid_cell when there is no view to reuse. It then looks up the LinearLayout, ImageView and TextView with explicit casts, sets the rounded background and clears the text and any pending Glide load. After that it checks the row for keys "11" and "22". The row is reached through Main19Activity.getItemList(activity).get(paramInt), and each access goes through a (HashMap) cast. The image load chains load, override(200, 200), placeholder and into, and two RequestBuilder casts are nested around the intermediate calls. None of these casts changes behaviour. They make a one-line Glide call almost unreadable and hide the real logic.

I plan to drop the casts and leave the logic alone. findViewById is generic on current Android SDKs, so assigning its result straight to the typed local works, provided the compile SDK is 26 or newer. I should confirm that in the build configuration. Removing the HashMap casts relies on getItemList returning a list whose elements are already typed as maps. Since the calls to containsKey and get must compile without the cast, I need to check that signature in Main19Activity. If it returns a raw list, the casts have to stay or the return type must be fixed first. For Glide, override and placeholder should return the RequestBuilder itself in the Glide 4 line the project uses. Once those casts are gone, the RequestBuilder import is unused and should be removed. I am deliberately not restructuring the code, for example by fetching the row once into a local. That would be a reasonable next step, but keeping this a pure cast cleanup makes it trivially reviewable.

The edge cases stay exactly as they are. A row without "11" gets an empty title. A row without "22" starts no load. A GeneralSecurityException from StringCipher.decrypt is still swallowed in both places. The sibling adapters carry the same pattern and get the same treatment, except that VideoListAdapter5 keeps its HashMap casts.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. A simple adapter test is still useful. It should confirm that getView on rows with and without "11" and "22" still gives the expected title text, still leaves the title blank when a key is missing, and still starts no image load when "22" is absent.